When the chat list screen is destroyed and recreated, for example after a configuration change or process death, it can lose the list metadata it was opened with, such as its title. It then falls back to a generic "talk" title. The screen should restore the same metadata it had before.

Today onCreateImpl gets meta from ChattingActivityFactory.readMeta(getIntent(), savedInstanceState). If that returns null, it builds a default Meta with the talk string. onSaveInstanceState only calls super and delegates to controller.onSaveInstanceState, and never writes meta itself. Whether readMeta actually pulls anything out of the saved bundle still needs a look. Probably it relies on a key the controller doesn't save, or the intent no longer carries the extras after restore. Either way, meta can come back null and the title degrades.

Rather than change readMeta, which other chatting screens probably share, I'll have this activity save meta under its own key in onSaveInstanceState. On create, it prefers that saved value and checks it with an instanceof test, so a missing or unexpected entry falls through to readMeta and then to the default as before. This relies on Meta being Serializable, which it must be for putSerializable to compile. A test should rotate or recreate the activity opened with a custom title and assert that the title survives.